On the share-message screen, if the invite code arrives but the short share link does not, tapping the share row or sharing still goes ahead with no link. Instead it should fetch again until a link exists. Separately, when fetching the invite code fails, the loading box stays on screen behind the error alert. It should close so the user can retry.

Today both onClick for layout_share and the permission callback in prepare decide whether to fetch by checking code. The url is what actually gets shared or shown on the QR page, and it comes from a separate GET_SHORT_URL step that probably runs after the code arrives. So a code with no url counts as ready, and the user lands on a share or QR page with an empty link. Gating on url instead covers both cases: a missing code and a missing short link. Calling getCode again then refetches the code and the link. I am keeping the isShare deferral, because a failed fetch leaves it set and a later successful fetch still runs the pending share. I am not adding a second url-only fetch path, since getCode already runs the whole chain. The comments need to say url instead of code.

In the GET_INVITE_CODE failure branch, App.showApiAlert is shown but nothing closes Progress, so the loading box stays up. Calling Progress.dismiss(this) before the alert fixes that. A test should make the server refuse the invite-code request, then check that the screen's progress dialog is no longer showing and that the alert appears. It should also check that a click with a code but no url starts a new fetch rather than opening the QR page.